The permission tests call PermissionHelper.requestPermissions and PermissionHelper.dispatchPermissionResult directly. A game never does that. It calls RocketCn.getInstance().requestPermission and dispatchPermissionResult, and those calls pass through the channel layer before they reach the helper. So the tests can pass while the public entry points are miswired. For example, listeners might not get forwarded, or results might not get routed back. The tests should drive permissions through the same public API a game uses. The expected outcomes stay the same: a single answer per request, the storage toast on denial, and an immediate answer when everything is already granted.

Right now PermissionHelperTest builds a request through PermissionHelper.requestPermissions with STORAGE and PHONE and a recording listener. It reads back the system request from the shadow activity and feeds results into PermissionHelper.dispatchPermissionResult. The assertions check three behaviours. The listener hears nothing until results arrive. It is answered exactly once even if the same result is dispatched twice. A later request answers immediately once the permissions are already granted. All of that checks the helper on its own. Nothing checks the path a game actually takes, which is RocketCn.getInstance().requestPermission and dispatchPermissionResult into BaseChannel and then into PermissionHelper. If that forwarding breaks, this suite would not notice.

I'm applying the same move I'm making in PrivacyServiceTest. That test currently fetches IPrivacyService from ServiceManager and wraps the listener in a PrivacyCallback itself, which is exactly the work BaseChannel is supposed to do. Going through RocketCn there removes that hand-wiring. For permissions I could keep the helper calls and add separate RocketCn-level tests. That would duplicate every scenario, and the helper-level versions would add little once the full path is covered. So I'll swap every call site for the RocketCn equivalents: the request() helper, the dispatch in the all-granted test, both dispatches in the denial test, and the re-request in the already-granted test. I'll import RocketCn and add a class comment naming the path under test. The argument order matches: activity, requestCode, requestedPermissions, results. The listener type stays IPermissionReqListener.

There are two things I still need to confirm. First, RocketCn.getInstance() needs to be usable in the Robolectric setup without extra initialisation. The existing @Before sets up the activity and DynamicR, but I should check that BaseChannel's permission methods don't depend on init state that the test doesn't provide. Second, I have to check that BaseChannel really forwards the request code unchanged and passes the same listener through. Otherwise the "answered once" check would fail for reasons unrelated to the helper.

The assertions stay as they are, and that's deliberate, since the point is to show the public API behaves identically. Several things should stay pinned. An all-granted dispatch yields one answer whose first element is true. A denied result yields false plus the storage toast, and a duplicate dispatch finds no listener. Once STORAGE is granted on the shadow application, a fresh request answers synchronously with both results PERMISSION_GRANTED, without waiting on the system.